The configuration screens keep their form fields in saveable state through our `ConfigUiBridges.rememberSaveable` helper. These include the first text field, name, protocol, host, port, path, username, password and household ID, plus the device ID in the elder-device dialog. The helper's form has changed elsewhere in the project, and these call sites no longer match it, so the screens cannot use the saveable state as intended. All of these call sites should work with the helper's current form and keep their existing defaults and keys. Entered values should survive recomposition and recreation exactly as users expect.

Every saveable field on these screens is created the same way. The code passes `ConfigUiBridges.rememberSaveable` an inputs array, an initial-value supplier and the composer, and it passes 0 as the last argument. The suppliers are either the `DefaultValueSupplier` singletons (FIRST_TEXT, SECOND_TEXT, THIRD_TEXT) or per-field `Function0` objects cached through `composer.rememberedValue()` inside replaceable groups. The result is cast to `MutableState`. That cast, the grouping and the supplier caching all stay as they are. Only the call into the helper needs to change.

The helper now expects one extra argument between the inputs and the supplier. Its new form also needs a different value in the trailing flags position. The old four-argument calls therefore no longer line up with what the bridge accepts. The extra slot is probably the optional saver or key that the underlying saveable API allows. None of these fields needs a custom one, so I pass null and let the helper fall back to its defaults. I still need to look at the bridge to confirm which parameter that slot is and that null really means "use the default" rather than being rejected.

For the trailing argument I switch from 0 to 6 at every call site, so the flags are consistent across the file. My reading is that this value describes the inputs argument to the runtime as unchanging. That fits the empty `new Object[0]` arrays used for almost every field. I still want to check it against how the bridge interprets the flags, because I don't want to guess the bit layout.

The device-ID dialog is the one spot that needs a closer look. Its inputs array contains `member.getDeviceId()`, which can differ between members. If the flag tells the runtime the inputs are static, the state might fail to reset when the dialog opens for a different member. I need to confirm that the bridge still compares the inputs' contents regardless of this flag, or else pick the flag value that matches a changing input. That call is also long enough that I wrap it across two lines. The other arguments stay the same: `member.getDeviceId()` as the only input, THIRD_TEXT as the supplier, and the same `alertDialog` wiring afterwards.

I considered adding an overload on the bridge that keeps the old four-argument form and forwards null. I prefer updating the callers. Keeping two shapes of the same helper invites drift, and the other files that changed with the bridge will probably need the same five-argument form anyway. So I should search the project for any remaining four-argument callers and update them all together rather than leave a mix.

For tests, a UI test on the config form should enter values into name, host, port, path, username, password and household ID. It should then force recreation and assert that every value comes back and that the defaults from FIRST_TEXT and SECOND_TEXT still appear on a fresh screen. A second test should open the elder-device dialog for one member and then for another with a different device ID. It should assert that the device-ID field reflects each member's value rather than carrying over the previous one, which pins down the input-key behaviour I'm unsure about.